In the OpenSubtitles login flow, the value returned by the login call is stored in a variable named `token`. That value is actually the message shown to the user in a toast. The misleading name should go so that readers don't mistake the toast text for an auth token. No behaviour should change.

Inside LoginTask, the result of LoginCall runs on the IO dispatcher and is assigned to `token`. The comment directly above it already says the result string is what the toast displays, and the only use of `token` is as the text passed to Toast.makeText. After that, the function tries to save the credentials, swallowing any failure, then dismisses the dialog and calls onSuccess. Calling the value a token invites someone to log it, store it or pass it to the client as a credential. I'm renaming it to `message` so the name matches how it is used. A rename is enough, and I won't restructure anything.

The order stays as it is: credential save, toast, dismiss, onSuccess, and the outer catch. This is the same kind of cleanup as the nearby renames such as `p` to `player` and `isPlaying` to `playWhenReady`. No new test is needed. Existing behaviour around the toast text and dismissal should simply still hold.